The settings menu has no way to remove a single saved record or to clear the downloaded game data. Players need a "clear data" action that forces the game data to load again at the next start. It must keep the player's own records: accounts, settings, server choice, window size, auto play and protection codes. Other code also needs the window size the settings saved, falling back to the current size when none exists.

Today Binary can write and read named records under dataPath, and it offers createReader, which returns null when a record is missing. It has no way to delete anything. So I am adding a delete that takes the full file name and a deleteAll that lists the .bin files in dataPath and skips any whose name matches the player's records: arr_acc, arr_config, arr_server, arr_sc, arr_keys, auto and aupro. I use one regex on the file name rather than a list of exact names, because these records may carry suffixes. I also need to check that the game data itself never contains those fragments. On the desktop the bundled data extracts only while a marker file one level above dataPath is missing, so deleteAll removes that marker as well.

readScreenSize reads two shorts from arr_sc through createReader. It logs any read failure and always closes the reader. If nothing is saved, or the read fails, it falls back to AppListener's current width and height. Tests should check that the kept records survive deleteAll and that the size round-trips through arr_sc.